The identity photo screen has several poorly named variables. The two fields that hold the compressed camera image are called `new_uri` and `new_str`, and the upload method takes parameters named `imageType1` and `file1`. These names say nothing about what the values hold, and the trailing "1" suggests a second pair that does not exist. Anyone reading or changing the camera-to-upload flow has to trace each value to learn what it is. The names should state their purpose. Behaviour must stay exactly the same: same compression, same form fields and part names, same `imageType` value sent.

In this activity, `commitFilePortrait` builds a multipart request. It clears `params`, puts the image type under "imageType" as a text part, wraps the file in a form-data body and attaches it under "imageUpload" with the file's own name. Then it copies `clickType` into `uploadType` and calls the presenter. Its parameters are `imageType1` and `file1`, but no other image type or file is in play here, so the "1" suffix misleads the reader. In the camera result branch, the Android Q path stores the compressed path from `BitmapUtil.compressImage` in `new_str`. The older path parses that result into `new_uri` and passes it to `uri2File`. Both fields exist only to hold the compression output, and their names don't say so.

I'll rename the fields to `compressedPath` and `compressedUri`, which matches what `compressImage` returns and how each value is used. The parameters become `imageType` and `imageFile`, and I'll update the Javadoc `@param` tags to match. Naming the parameter `imageType` shadows nothing in the method; besides the parameters, the body uses `params`, `type`, `requestBody`, `files`, `upLoadFilePresenter`, `clickType` and `uploadType`. Inside the method, the string "imageType" used as the form key is a literal and must not change. Only the value argument changes to the renamed parameter.

I considered a deeper cleanup, such as making these fields locals since they look write-then-read within one branch, or merging the two branches. I'll hold off. That would change structure rather than names, and I'd first need to check whether any other method in the class reads `new_uri` or `new_str`. Before renaming, I'll search the whole class for every use of the old names so none is left behind. Any use outside the parts I'm editing needs a look to make sure it gets the new name too. The public method signature keeps its name and parameter types, so callers elsewhere are unaffected; Java parameter names don't affect callers.

There's no behaviour to pin down beyond what already exists. Still, a useful check is that an upload from the camera on both the Q and pre-Q paths sends the same "imageType" text part and an "imageUpload" part named after the compressed file, as it does today. A successful compile, plus a quick manual capture-and-upload on each path, should be enough to confirm that nothing shifted.